When a user changes their avatar from the settings screen, taps the camera and the screen is destroyed and rebuilt while the camera is open, the photo they took is lost instead of uploaded. That is common on real devices that reclaim memory during the camera, so it should be fixed and covered by a test. Today the tests cannot reproduce the camera start, because nothing in the test environment answers the media scan that a device's media provider handles. The test base needs to provide that.

The test I want builds UserSetActivity with an ActivityController, clicks the avatar row, picks the camera item from the popup and reads the EXTRA_OUTPUT file Uri from the started intent. It then writes an image there, recreates the activity, delivers RESULT_OK and waits for the current user's props to reach one entry. Starting the camera with a file:// output at the app's target SDK asks the media provider to scan the file. On a device the MediaStore provider answers that. Under Robolectric nothing is registered for MediaStore.AUTHORITY, so the flow probably fails before the camera intent is recorded.

So AppTestBase gets a static helper that registers a minimal ContentProvider under that authority. It is attached with a ProviderInfo carrying the authority and registered through ShadowContentResolver.registerProviderInternal. The CRUD methods do nothing, returning null or 0. call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the given path. Registering a fake provider is narrower than changing how the app starts the camera, and it matches how a device behaves. Tests that need it call it explicitly rather than having it installed for every test, so other tests keep an empty resolver.

The real bug is in the activities. UserSetActivity and ShopSetActivity keep photoPath only in a field. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. UnOpenShopFragment should probably keep the chosen image in photoPath until the camera returns, using path for the new file. The test must pin down that the upload still happens after recreate().